Mode's Parcelable deserialization reads its nested PathDescriptions through PathDescriptions.CREATOR. That companion field is probably going away as nested models switch to generated Parcelable support. Mode's manual unparceling should keep working without depending on a hand-written CREATOR in PathDescriptions.

Mode's createFromParcel is written by hand and positional. It reads a size and then loops that many times, calling PathDescriptions.CREATOR.createFromParcel on the same parcel to fill list2. Once PathDescriptions drops its @JvmField CREATOR companion in favour of a generated creator, that reference stops compiling. I can get the creator through kotlinx.parcelize's parcelableCreator<PathDescriptions>(), which works for any Parcelable class with a CREATOR, generated or hand-written. StopSequence gets the same treatment for Parent. I'd rather not rewrite Mode itself with @Parcelize, because the positional layout is shared with writeToParcel and changing it is a bigger risk.

The read order has to stay exactly the same, and the loop still stops at pathDescriptionsSize, so an empty list still works. PathDescriptions itself probably still needs a look to confirm it is annotated so that parcelableCreator resolves at runtime. A test should round-trip a Mode with zero, one and several path descriptions through a Parcel and check that it comes back equal.